Shared UI types such as CardStyle, AppTheme, TextStyles and Localizer now live in their own top-level packages, but this content-lambda file still imports them from their old app-prefixed locations, along with MapEditMode from a cleaning subpackage. It also relies on a SuspendAction interface for its callback shape. The file should compile against the new package layout, and its callbacks should use a plain two-argument function type, so it stays in step with the rest of the module.

ContentLambda holds a kind plus loosely typed model, data, callbacks, state and extra fields and a Boolean visible field, and it branches on kind to render content. Today it imports CardStyle from app.cards, Localizer and Translations from app.localization, AppTheme from app.theme, TextStyles from app.theme.tokens and MapEditMode from app.map.cleaning. Those types have moved to cards, localization, theme and tokens, and MapEditMode to app.map. Other files in the module are moving to the same packages, and tokens.TextStyles now exists as an interface that AppTheme.typography gets cast to. So the fix here is mostly import rewrites. I keep Spacing at app.theme.tokens and leave Cards and CardKind in app.cards, because nothing tells me those moved.

The class implements SuspendAction, and the select-option branch casts state to SuspendAction to get onSelect. I'm replacing both with the function type (Any?, Any?) -> Any and dropping the SuspendAction import. That keeps the lambda callable without depending on that interface. I'd rather use a plain function type than move the interface somewhere new. Wherever ContentLambda is invoked or passed as a SuspendAction, I still need to check the call sites, and the same goes for whoever supplies onSelect. A suspend contract would probably no longer hold there, and the invoke signature has to match. A compile of the module is the main check. A rendering test for the option-select kind should confirm that onSelect still fires with the chosen option.